The burn-time page test reads the printed PNG pages through a private helper that wraps each read's IOException in an UncheckedIOException inside a stream. That makes failures harder to read and adds boilerplate. I'd like the test to read the files directly and let I/O errors surface as ordinary test errors. It should still check that there are five distinct page heights and that every page has black dots.

Right now the test waits until the spooler log has six lines. It then lists the printer folder, keeps the files ending in ".png" and maps each one through `read` to a `BufferedImage`. `read` exists only because `ImageIO.read` throws a checked IOException, which a stream lambda can't throw, so it rethrows it as UncheckedIOException. After that the test counts distinct heights with a stream and asserts `blackDots(p) > 0` for each image. The wrapper hides the real exception, and it holds every decoded image in memory at once before any assertion runs.

I'll have the stream collect only the `Path`s. Then a plain for loop reads each image, adds its height to a `HashSet<Integer>` and asserts the black-dot count right there. The assertion of 5 distinct heights follows the loop. For this to compile, the test method has to declare `throws IOException` or a broader type, and it already does, because `Files.list` is called in it outside any lambda. A custom throwing functional interface would also get around the checked exception, but that is more machinery than a test needs. The helper goes, along with the IOException and UncheckedIOException imports. HashSet and Set come in. The checks themselves keep their meaning.